In the transaction code list, the transaction flag and transaction team columns come out blank whenever a row holds a code that has no entry in the lookup tables. The display name should appear when one exists. Otherwise the stored code should be shown, so users see what the row holds.

In the loop that decorates each T87_tx_cd row, the tx_falg and tx_team values are replaced whenever they are non-null. The replacement is the result of tx_flagMap.get or tx_teamMap.get, cast to String. When the code has no key in the map, get returns null, and the row's value is overwritten with null. The page then shows an empty cell, and the real code is lost for anything downstream that reads the bean.

I want to guard the replacement on whether the map actually contains the value, not on whether the value is non-null. A null field probably has no key in these maps, so containsKey returns false and the field stays null, as it does now. I considered falling back to the original value after a get, but a containsKey check is simpler and leaves the field untouched. I'm leaving the flag/flag_s handling alone, since it writes to a separate field. A test should check that a row whose tx_falg or tx_team code is unmapped still lists its raw code, and that mapped codes are still translated.